The label updates in the tournament rankings row wrap every setText argument in an explicit (CharSequence) cast. The casts add only noise and make simple text assignments harder to read. The same pattern shows up in many UI widgets. The calls should read plainly, and the text shown must not change.

In update, rankLabel, nameLabel and chipsLabel each get their text through a (CharSequence) cast. The rank and points are turned into strings with a "" prefix. The label gets " (level)" appended when getLevel() is positive. Every argument is already a String, and a String is a CharSequence, so the cast does nothing. It probably served only to pick an overload, and a plain String argument should still resolve to the CharSequence setter. I still need to check the label type's setText overloads, because an ambiguous overload would break the build. I'm dropping only the casts. The string building, the level suffix, the debug log and the contentEquals highlight check stay exactly as they are.

The same cleanup applies to the other row and widget classes that use this pattern, such as RankRow, ScoreRow, TournamentTableRow, PlayerSeat and PotWidget, so the style stays consistent. Behaviour does not change. A test should confirm that a standing at level 3 with label "x" shows "x (3)", that level 0 shows the bare label, and that the rank and points text match their numbers.